In JavaFile, the field named className does not hold a class name. It holds the whole "public interface ..." declaration line plus its line ending. The name misleads anyone reading or extending the file-merging logic, so the field should be renamed to say it holds a definition line. Behaviour must stay the same.

JavaFile parses a generated source file line by line. It sorts each line into package, import, annotation, method and closing-brace buckets. When a line starts with "public interface", the code stores the full line plus "\r\n" in className. Later the rebuild step appends "\r\n" and then that value after the annotations and before the methods. So the field is really the type declaration line, not a name. This matters when someone wants to compare or reuse it as a bare identifier. The sibling fields are packageDef, importDef, annoDef and methodDef, so the consistent name is classDef. I'm choosing a rename over storing only the name and rebuilding the declaration, because that would change output.

The field is private. I can see two uses: the assignment in the parsing loop and the append in the output builder. Both need updating, and probably nothing outside the class depends on it, though a quick search is worth doing. A test should confirm that parsing an interface file and writing it back gives the same text as before, including the declaration line and its line endings.